The index config handler crashes when the "uuid;url" input string has no ";" separator or lacks the URL part. The method indexes into the split result without checking its length. Malformed input should be logged and ignored instead of throwing and taking down the caller.

Right now the method calls uuidandurlic.split(";") twice and takes [0] and [1] directly. If the string has no ";", or is something like "uuid;", Java's split drops trailing empty strings and returns a single element. Reading [1] then throws ArrayIndexOutOfBoundsException. There is already an early-return guard above this for one bad-input case, so the method's convention is to bail out quietly, not to throw. I'll split once into a local array and check that its length is at least 2. If it is shorter, I log "input string is invalid" under TAG and return, matching that existing style. Splitting once also avoids doing the same work twice.

Extra parts beyond two are still ignored, as the comment says. An empty uuid, as in ";url", still passes the check, and I'm leaving that behavior as it is. Tests should cover "abc", "abc;", and a valid "a-b-1700;http…" string. The first two should return without fetching, and the valid one should go on to the UUID comparison.